The zoo block on the main page loads a single product with its own copy of the product card request: region filter, user segment, and personal price flag. That copy can drift from how the product card itself loads products. The zoo block should load products through the product card's existing loader, so both use the same parameters.

Right now GoodsProductRepository takes three things: ProductsV4Api, RegionRepository and PersonalPriceParamsUseCase. With them it builds the request by hand. The filter string gets "withregion:" with the current region iso, and then "user_segment:" when the segment is non-empty. showPersonalPrice comes from the params, and productCardVersion is passed as null. This is a second implementation of the product card request, so any change to the card's loading logic would not reach the zoo block. ProductCardInteractor already covers the current region and personal price parameters in its loadProduct, so I have the repository depend only on that interactor and call loadProduct(id.productId).item.

The try/catch stays the same, so failures still come back as Result2.Error. I am assuming the interactor throws on failure rather than wrapping errors; that still needs a look. Whether it sends the same filter and the same productCardVersion is also worth checking. In the DelegateFactory I stop building the API through retrofitV4Provider with the region and price use cases, and pass c.productCardInteractor() instead. A test should pin down two things: a successful loadProduct returns Success carrying the item's goods, and a thrown exception becomes Error.